On the obmelin history order screen, tapping the month header row to change the date range breaks. The click handler expects the adapter's listener to lead back to this history fragment so it can open the year-month picker. The fragment installs an empty anonymous listener, so the tap fails instead of opening the dialog. The tap should open the picker for this fragment.

The fragment should also compile against the presenter's current method for loading history orders. It should use the refresh layout's named finish calls so the paging code states its intent.

Right now `onContentReady` gives the `ObmeLinHistoryAdapter` a bare anonymous `OrderHistoryBaseAdapter.Listener` with no body. `OrderHistoryCollapseListener.onClick` checks that `adapter.listener` is non-null, casts it to `HistoryOrderFragment.OrderListener`, reads its `fragment` field and passes that to `HistoryOrderFragment.showYearMonthDialog`. An anonymous class can never satisfy that cast, so every tap on the header ends in a `ClassCastException`. The listener has to be a concrete, nameable type that carries the owning fragment.

I'll make it a public static nested class holding a public final `fragment` field, filled in through the constructor. `onContentReady` will then install `new OrderListener(this)`. I could instead add a fragment accessor to `OrderHistoryBaseAdapter.Listener` itself. That interface sits in the shared common adapter package, though, and other product lines probably implement it, so widening it for one screen is the wrong trade. I'm making the class static rather than inner so the fragment reference is explicit and visible to the click handler. Otherwise it would hide behind an implicit outer pointer. The adapter is owned by the fragment, so the listener shouldn't outlive it in practice.

The same pass cleans up the paging calls. `showHistoryOrders` and `onApiError` call `historyRefreshLayout.l()`, `.i()` and `.k()`, names whose meaning is unclear. The base class and `MonthPickerListener` now use the layout's named API (`setNoMoreData`, `autoRefresh`, `setOnRefreshLoadMoreListener`). So these become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The behaviour stays as it is: refresh and load-more both finish on every result, and a page with fewer than 10 orders marks the list as having no more data. `loadPage` has to call `loadHistoryOrders` on `HistoryOrderPresenter` instead of `queryHistoryOrders`. That rename needs a look in the presenter so the two stay in step.

Edge cases are mostly unchanged. A null result list still counts as an empty page. An error on `queryHistoryGrainOrderList` still finishes both spinners and steps `pageIndex` back when it is above 1. A test should tap the month header on a loaded list and check that the year-month dialog opens for this fragment with no exception. It should also check that a short page triggers the no-more-data state, and that a failed load stops the refresh and load-more spinners.